The identity card list screen under "mine" does not build. It calls RxJava and EventBus through names that are unclear and that the libraries do not offer, such as `g`, `b_2`, `.c(...)`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`. It also imports `ApiClient` from a `network` package, while the sibling activities use the `api` package. The screen should compile against the real public RxJava 2 and EventBus APIs and keep its current behaviour. That behaviour is: fetch the cards off the main thread, show them on the main thread, and listen for `IdentifyEvent` only while the activity is alive.

Today `IdentifyCardListActivity` loads cards through `ApiClient.getApi().getIdentifyCards(...)`. It chains three single-letter calls: `.c(b_2.b())`, `.a(a.a.a.b.a_2.a())` and `.b(new g<...>(), new g<Throwable>())`. It registers with EventBus in `initView` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. Its handler carries `@Subscribe(a = ThreadMode.MAIN)`. From the shape of the calls, the intent is clear. One scheduler moves work to an IO thread, another moves results to the main thread, and `g` is the success and error callback. None of these names resolve against the libraries the project builds with, so the file fails to compile.

I rewrite it against the public API and keep the same steps. `subscribeOn(Schedulers.io())` runs the request in the background. `observeOn(AndroidSchedulers.mainThread())` delivers the result on the main thread. `subscribe` takes two `Consumer` instances: the success path hides loading and calls `setNewData`, and the error path shows the error view. On the EventBus side, `getDefault().register(this)` and `getDefault().unregister(this)` keep the same pairing, and unregister still runs before `super.onDestroy()`. The annotation attribute becomes `threadMode`. I spell out `AndroidSchedulers` with its full package inline instead of adding an import. That keeps the import block limited to `Consumer` and `Schedulers`, and either form compiles the same. The sibling activities that use `a_2`/`b_2`/`g` need the same rewrite, so this file should match them.

I switch the `ApiClient` import to `com.taltavia.hoolihomereborn.api.ApiClient`. That is the package the other activities use. The other files call `getService()` and `getInstance()` on it, so I still need to check that `getApi()` exists there and returns something with `getIdentifyCards`. I should also check that `RequestParamsUtil.getBaseParams` and `buildParams` exist under that name.

The event handler must keep its guards. It skips the event when the list has been reloaded shorter than `clickedPosition`, and it skips it when the adapter is null because `initView` has not run yet. A test should confirm that the file compiles. It should confirm that a posted `IdentifyEvent` reaches `onEventMainThread` on the main thread while the activity is registered, and that no event arrives after `onDestroy`. It should also cover the load path: the success path fills the adapter, and a failure turns the error view into the adapter's empty view.